The progress-bar handling in TikTokChromeClient's progress callback (modes 1 and 3) uses raw visibility numbers like 0 and 8 and wraps every call in a ProgressBar cast. That makes it hard to tell whether the bar is hidden, shown or just invisible. The aim is the same behaviour, written so the meaning is plain at a glance, matching the other callback and web client classes.

Right now, in modes 1 and 3, the progress callback checks whether progress is below 100 and the bar's visibility equals 8. If so, it sets visibility to 0, then calls setProgress(i), and at exactly 100 sets visibility to 8 and returns. The comments already explain that 8 is GONE, so the bar takes no layout space between loads. But a reader has to know the integer values to check that. I'll replace them with View.GONE and View.VISIBLE, which means importing android.view.View. The same cleanup is happening in DownloaderWebViewClient, ImageLoadListener, SplashRunnable and ContentListAdapter, so the codebase ends up with one consistent style.

getVisibility and setVisibility are defined on View, so the ProgressBar cast isn't needed for those calls. I'll drop it there and compare binding.progressBar directly. That probably depends on the binding field having a View-derived type, which I should confirm. I'll keep the cast on setProgress, since that method belongs to ProgressBar. The logic must not change. The bar reappears only when progress is below 100 and the bar is currently GONE. A bar that is merely INVISIBLE stays as it is. At 100 the bar becomes GONE. A test driving onProgressChanged with values such as 50 and then 100 should show the bar VISIBLE and then GONE, in both mode 1 and mode 3.